The shared business bean base no longer takes a business type and business key, so the personality header bean, which still passes and compares those, is out of step with it. The header needs to follow the base class's current fields and keep building and diffing its list items as before.

PersonalityHeaderBean currently calls the BusinessBean constructor with businessType = "" and businessKey = "". Its areContentsTheSame checks that other is a PersonalityHeaderBean and then compares those two fields. Since both are always the empty string, any two headers count as having the same contents. The base now exposes title and cover in place of the old pair, and PackageGameBean is being moved off businessType and businessKey as well. So the header's constructor call and its comparison both need to change.

I fill title and cover with empty strings, matching the old values, and compare them the same way. That keeps the result of areContentsTheSame true for any two headers. Changes to titleRes or iconRes still do not count as a content change, and the code comment keeps saying so. Whether the header should compare those resources is a separate question that I leave alone here. It is also possible to compare titleRes and iconRes directly and skip the base fields, but that would change diff behaviour inside what is only a rename. Other subclasses of BusinessBean probably need the same update, so they still need a look. A test should pin down that two headers with equal areaConfig compare as content-equal.